The daily reminder test does not check the real alarm path. It reads the scheduled intent and hands it straight to a hand-built NotificationReceiver. If the alarm's PendingIntent is not really delivered to the receiver, for example because the receiver is not registered or the target is wrong, the test still passes. The test should prove that the scheduled alarm itself produces the notification.

Right now the test takes the next scheduled alarm from the shadow AlarmManager with getNextScheduledAlarm. It checks the trigger time to the second and the saved intent's action, "66_NOTIFICATION_MESSAGE". Then it calls new NotificationReceiver().onReceive(game, reminder) directly. That skips the broadcast step, so the test says nothing about whether the PendingIntent really reaches the receiver the app declares. I want the alarm to fire the way the system would fire it. So I keep a handle on the ShadowAlarmManager and use peekNextScheduledAlarm, which leaves the alarm scheduled so that it can be fired. Then I call fireAlarm on it and idle the main looper so the broadcast is delivered before I read notifications.

The check on the intent's action stays, now inline on the operation's saved intent. The later checks on the notification's channel "Bubble Shooter" and its content target, SplashActivity, now test the real delivery path. They probably depend on the receiver being resolvable from the manifest. The StartApp runner should fire the reminder the same way and print what it posts, so it shows the same flow.